The feed ad loader is out of step with the reworked ad request factory, whose callback and methods were renamed. It also tears down the factory's ads when the feed is destroyed, so ads that were fetched but never shown are thrown away. The loader should work with the new factory API, and unshown ads should be kept for reuse instead of being discarded.

Right now `FeedAdLoader` relies on the factory's old surface. It calls `clearCallback` on detach and `destroy` when the loader is destroyed. It reacts to `onDataChanged` by calling `fillSlots`, pulls the factory's list through `getAvailableAds`, and hands unused pending ads back through `recycleAd`. The factory now finishes a load through `onLoadFinished` and exposes `removeCallback`, `getAds` and `addAd`. So I rename the override and the calls one for one. I keep the early return when the activity is finishing, and I keep the `isAttached` guard in `detach`.

The real behaviour change is in `destroy`. I still destroy the ads the loader itself loaded, but for the factory I call `saveToCache` instead of `destroy`, so ads it still holds survive for the next feed. Two things need a look. First, `getAds` should still return the factory's own mutable list, because the loader clears it after copying and that clear must still move ownership. Second, leftovers returned through `addAd` before a destroy should probably end up in the cache. Tests should cover that `onLoadFinished` fills slots only while the activity is alive, that leftovers go back to the factory, and that unshown ads are cached on destroy.